The SdkSettings accessors have names that do not match what they return. The network type is read through getLoadCount, and other getters are mislabelled the same way. Callers deciding cache depth from the current network are therefore misleading. Each accessor should be named for the value it actually returns.

In AdRequestManager, three fetch paths compute a depth from the host before calling cacheStore.fetch. Each one reads host.getLoadCount(). The interface documents that method as the network type (event field NT), so the value is right but the name hides its meaning. The whole SdkSettings interface has this problem. getAppId returns the device id, getMaxCount returns the geo id, getCacheTimeout returns the current time, and so on. Renaming each method to match its doc comment fixes the confusion at the source. Renaming local variables or adding comments at each call site would only patch over it.

The behaviour stays the same. Scheduler's getNetworkType still returns its loadCount field, and that field name probably deserves a look later. Every implementer and caller has to move together: Scheduler, EventTracker, TriggerContext, AdManager, AdServingManager and these three call sites. A test should confirm that each renamed getter returns the same config value as before, and that the event fields keep their values.